The message-notification list misbehaves when things go wrong. If a request fails, the "network failed" toast appears but the pull-to-refresh and load-more spinners keep spinning. A failed page load is skipped on the next try. A reply that can't be parsed can crash the screen. After a refresh that returns nothing, old rows stay on screen. The list should recover cleanly and always show what it actually holds.

Right now the Volley error listener only shows the toast, so mListView never gets stopRefresh or stopLoadMore. Load-more raises currentPage before the request goes out, so after a failure the next attempt asks for the page after the one that failed. In the error path I'll stop both indicators and step currentPage back when flag is 2, which is probably the load-more call since the refresh path uses 1. Refresh already resets currentPage to 1, so it needs no rollback. In the parser, jsonArrayMsg starts as null. If the string fails to parse, it probably stays null and later use of it throws. Starting it as an empty JSONArray means a bad reply just reads as zero rows.

The other half is adapter consistency. Refresh clears mMessageList without telling mAdapter. The same goes for the empty-result branch that only stops the indicators. So the ListView keeps drawing stale rows, and it may complain that the adapter changed without notification. I'll call notifyDataSetChanged right after the clear and in that empty branch. This notifies directly instead of waiting for a response that may never come. The sibling screens need the same treatment. Tests should cover a failed load-more followed by a retry requesting the same page, the indicators stopping on error, an unparseable body giving an empty list without a crash, and a refresh that comes back empty leaving no old rows.